The special-promotion line in the order fee breakdown still takes its promotion from the dynamic price data, while other promotion-related rows and views are being moved to one shared promotions source. Because the sources can disagree, the breakdown could show or omit a promotion inconsistently; it should read the same promotion data as everything else.

Right now SpecialPromotionDetailProvider walks viewModel → getDynamicPriceViewModel() → getSpecialPromotion(), and only builds a row when the promotion's method is 1 and totalAmount is non-null, naming it title + "立减". The coupon cashback, prime benefit, immediate promotion, mileage and red packet providers are moving to getPromotionsModel(), as are ImmediatePromotionView (from getPromotionData()) and PrimeBenefitModule (from getBookingInfo()). If this provider alone stays on the dynamic price model, the fee breakdown could show a special promotion the promotions model doesn't have, or miss one it does. So I point it at getPromotionsModel() as well rather than keeping a fallback to the old path, since a fallback would bring back the two-source disagreement.

I keep the null-safe chain at every level so any missing piece still gives an empty list, not null, and leave the method and totalAmount conditions as they are. A test should check that a method-1 promotion with an amount on the promotions model gives one row, that a missing promotions model gives an empty list, and that data present only on the dynamic price model no longer produces a row.